The nested item classes in ConfigSelectBean have names like ListBeanXXXXX, ListBeanXXXX and ListBeanXXX. These names say nothing about which group they belong to, and they are easy to mix up. Every popup, fragment and activity that uses the scale, education, experience or job-tag lists has to spell them out. Callers should refer to each group's items plainly as ListBean, so the code reads clearly and the types stay easy to maintain.

The scale popup keeps a List of ConfigSelectBean.QSScaleBean.ListBeanXXXXX. It feeds that list to an ArrayWheelAdapter and reports the chosen item through OnSelectListener.onSelect with the same type. Other groups use other suffixes, such as ListBeanXXX for education, ListBeanXXXX for experience and ListBeanXXXXXX for job tags. The suffix count is unclear and carries no meaning. The nested class is already qualified by its outer bean, for example QSScaleBean, so a plain ListBean inside each one is unambiguous. That rules out picking distinct descriptive names per group. The outer class already provides that context.

This is a type rename only. Behaviour must not change: the wheel still preselects row 0 and the listener still gets the selected bean. The rename changes the public OnSelectListener signature, so every implementer has to switch at once or it won't compile. That includes CompanyInfoActivity's MyScaleOnSelectListener. The bean class itself has to be renamed too, and anything else that refers to the old names still needs a look. There is little to test beyond a clean build. A check that selecting a scale still sets tv_company_scale and scaleType would pin down the behaviour.